The music store UI subscribes to the login and logout events from `app.push` (`LoginSuccessEvent2` and `LogoutEvent2`). The app is moving to the auth events in `tv.athena.auth.api.event`. While the music fragments still listen to the old types, they will probably miss login and logout broadcasts that use the new events. The collection list would then show stale collected or playing state after a user signs in or out. The music store fragments should react to the auth module's login and logout events.

The Kotlin binder for MusicCollectionFragment registers message definitions for `LoginSuccessEvent2`, `PlayStateMessage` and `LogoutEvent2`, all with the same flags `(true, false, 0L)`. In `handlerMessage` it checks `message.obj` with `is` against each type and calls `onLoginSuccess`, `tryStopAllMusic` or `onLogout`. The search, type and featured binders in this package use the same old types. Their fragment handler signatures move to the auth module's `LoginSuccessEvent` and `LogoutEvent` together with them. Each binder has to match the fragment's method parameter types, or the calls won't compile.

In this binder I only swap the two imports and the type references in the `is` checks and in `messages()`. The order of the entries and the flags stay as they are, so the registration and dispatch logic don't change. I'm not adding a bridge that accepts both old and new events. Keeping the old `app.push` types would leave two event paths, and they could fire twice or drift apart. I still need to check that MusicCollectionFragment's own `onLoginSuccess` and `onLogout` take the new types. I also need to check whether anything still posts the old events. A test should post a `LoginSuccessEvent` and a `LogoutEvent` through SlyBridge and confirm that the collection fragment's handlers run. It should also confirm that `PlayStateMessage` still reaches `tryStopAllMusic`.